The plan list adapter calls holder and adapter methods by short, unclear names that the AndroidX RecyclerView API does not have. It should use the real RecyclerView methods, so that tapping a plan and the attach callback keep their current behaviour.

Right now the row click handler reads the position through viewHolder.f() at click time and passes it to mapFragment.selectPlan with true. The attach hook is an override named b(holder) that marks the holder non-recyclable and then calls super.b. Neither name matches the public RecyclerView API. So b is probably not overriding anything real, and the @Override annotation should stop the build. I'm mapping these to getAdapterPosition() and onViewAttachedToWindow(). I keep the position read at click time rather than capturing the bind position, because the comment asks for that and moved rows must still select the right plan. setIsRecyclable(false) still runs before the super call. getAdapterPosition can return NO_POSITION, and I still need to check how selectPlan treats that value.

The same renaming runs through the other adapters and helpers. SearchAdapter, EmptyAdapter, CategoriesAdapter and StickyHeaderHelper all move to the real Adapter, ViewHolder and LongSparseArray names, so the whole module compiles together. A test should check two things. Tapping a row after an insert or removal selects the plan at its current position. Holders that have been attached are not handed back for recycling.